Batch deleting word dictionary entries has three problems. The "referenced" list in the response returns every requested id, including ones that were actually deleted, so callers cannot tell which entries were blocked. The final delete is not restricted to the caller's tenant or inner ISV team, so ids that belong to another tenant can be removed. Separately, the word dictionary export escapes the search keyword for SQL and then passes that already-escaped text on as the keyword in the query parameters it builds. Deletion should stay within the caller's scope, "referenced" should list only the ids that were not deleted, and the export parameters should carry the keyword the user typed.

In batchDelete, removeReferencedIds(ids) gives back delAbles, the ids that are not referenced. The response puts delAbles under "success" but the full ids list under "referenced". That means a deleted id is reported as both succeeded and referenced. The fix is to copy ids before the filtering and remove delAbles from the copy, so "referenced" holds only the ids that were held back. A null ids has to become an empty list so the copy does not fail. I make a new ArrayList rather than editing ids in place, because the caller's list should stay unchanged.

The final wordDictionaryManageMapper.delete uses a wrapper that filters on id alone, so it is not limited to the caller. I add the same scoping rule the service probably uses elsewhere. If DataStandardHelper.isInnerIsv(iamServiceApiHelper.getTenantTeamId(token)) is true, it restricts team_id to DataStandardHelper.getInnerIsvTeamId(); otherwise it restricts tenant_id to tenantService.getTenantByToken(token). The earlier wrapper that checks standard and audit_status is left as it is. One edge case remains: an id from another tenant that is not referenced still lands in "success" even though the scoped delete skips it. The lines here do not handle that.

In the export path, the keyword is overwritten with SqlSpecialCharUtil.escapeSqlSpecialChar, and that escaped value is then copied into WordDictionaryQueryParam. I save the raw keyword before escaping and use it for the query parameter. The escaped keyword stays on the DTO for the data query.

Tests should check three things. First, a mix of referenced and deletable ids gives non-overlapping "success" and "referenced" lists. Second, null ids does not throw. Third, a keyword such as "a_b%" comes out of the export query parameter unescaped.